The checkout listener callbacks cast each incoming event to CheckoutEvent, which is already the parameter's declared type. These redundant casts add noise, trigger compiler and IDE warnings, and need a comment to explain them. The callbacks should read plainly while behaving exactly the same.

In CheckoutListenerImpl, onNotifyProgress and onStartFile each take a CheckoutEvent and immediately cast it to CheckoutEvent before passing it to com.caltalix.cylavan.CheckoutEvent.wrap and on to m_proxy. The cast targets the parameter's own declared type, so it can never fail and does nothing. onNotifyProgress even carries a comment explaining exactly that. I'll assign the parameter straight to the local ev and drop the comment, since there is nothing left to explain.

I'm keeping the local ev rather than passing stCheckoutEvent directly to wrap, so the change stays small and the shape of each method stays familiar. Other callbacks in this class probably use the same cast, so I still need to check the rest of the file and treat them the same way. Behaviour doesn't change: the same object reaches wrap and the proxy. A test only needs to confirm that each callback forwards a wrapped event for the same underlying object.